The usage marker on complex values is currently set with bare integers. Constructors, the assign overloads and the component getters in Complex write usage=0, and operators such as degree conversion, arctan2, angle measurement and line-to-angle conversion call setUsage(3) to mark a result as an angle. Nothing in these calls says what 0 or 3 means, so readers have to guess and could easily pass the wrong number. I want every place that sets usage to say what it means by name, with no change to the values stored or to behaviour.

At present Complex keeps an integer field called usage. It gets reset to 0 in the no-argument constructor and the two constructors that take doubles, in both assign(double, double) and assign(double), and in every component accessor: x, y and z over a Vec, and ax through cz over a Mat. Code elsewhere calls setUsage(3) to tag a value as an angle. OpDegree does this after multiplying by PI/180, OpArcTan2 and OpArcTan2_1 do it after atan2, Angle does it on p.val, and PGLine does it after computing an angle against Vec.e2. The meaning of each number lives only in the heads of whoever wrote these calls.

I am going to use named constants on Complex, NONE for the reset case and ANGLE for the angle tag, and put them in every one of these places. The constants have to keep the values 0 and 3. Anything that reads usage back, whether through a comparison or when saving and restoring state, probably still compares against or stores those integers, so changing the numbers would quietly alter behaviour. I looked at moving to an enum instead, but the field is an int and is passed through setUsage(int). Switching to an enum would ripple into every reader and into any serialized form, which is far more than this cleanup calls for.

The Complex(Complex c) copy constructor copies its fields from the source rather than resetting them, so I leave it alone. The accessors that take a Vec or Mat never touch invalid, and that stays true. Other numeric literals passed to setUsage in places I haven't checked yet still need a search. If there are other usage codes besides 0 and 3, they should get names too, but I only name the ones I can confirm.

Because behaviour does not change, testing is mostly about pinning values. A test should assert that Complex.NONE is 0 and Complex.ANGLE is 3. It should check that a new Complex, and one that was just assigned, reports NONE. It should also check that OpDegree and OpArcTan2 results report ANGLE.